The bottom-ad placement coroutine still reports the screen through an old tracker and its method. It should log through the app's analytics ScreenTracker, so the coroutine can compile and run from the wallpaper list fragment with the filter's screen name.

Today UpdateAdPlacementCoroutine reads the first value of wallpaperState, then calls trackScreen on a ScreenTracker imported from the tracking package. The fragment already works with app.analytics.ScreenTracker, which it imports under the alias Logger. The fragment is about to launch this coroutine in onViewCreated, so the coroutine has to resolve against the same analytics object. I am switching the import to app.analytics.ScreenTracker and the call to logScreen. I still need to confirm that logScreen is the right member there, because the fragment itself calls logScreenView. I am not keeping a separate tracker because every screen event should go through one object.

The call relies on getFilterScreenName, and the fragment is making that function public. It is also exposing filterState for the title continuation. Since the fragment already logs getFilterScreenName when the view is created, this coroutine may record the same screen a second time. That needs a look. Logging also waits for the first emission of wallpaperState, and later filter changes are never read. A test should check that the filter's screen name is logged exactly as intended. It should also check that the placement follows the first state: fixed filter types first, then category or collection, then the screen name.